In the account details list, loading more entries goes wrong after a failure. If a page fails to load, either from a network error or because the server returns a non-zero status, the page counter stays advanced, so the next attempt skips a page. A non-zero status also gives the user no feedback at all. Failed page loads should leave pagination where it was and show an error.

At present, loadMoreAccountDetailsList increments mPage and then calls loadAccountDetailsList. If the request fails, onError logs the throwable and calls mView.showNetErrorView, but mPage stays incremented, so retrying requests the page after the one that failed. In onNext, only status 0 does anything: it calls showAccountDetailsView with a more-pages flag derived from getTotal. Any other status falls through silently. The view probably keeps a loading indicator or footer active with nothing ever resolving it, and the page counter also stays advanced.

I'll keep incrementing before the request, since the request code presumably reads mPage, and restore it on failure instead. In both onError and the non-zero branch of onNext I'll decrement mPage, but only when it is above 1. That guard keeps a failed first-page load (initial or refresh) from dropping the counter to zero. The non-zero status branch will also call showNetErrorView with the status text, so the view always gets a callback. The comments above these paths need updating to match. A test should cover three cases: a load-more that fails leaves mPage at its previous value, a first-page failure leaves it at 1, and a non-zero status triggers showNetErrorView.